Switching the developer-environment toggle in the advanced (extra) settings screen does not work: the callback behind the switch still targets the old config manager and an older settings view model API that no longer match the project. Flipping the switch should save the choice, fetch the configuration again for the chosen environment, tell the screen the environment changed, and refresh its state.

Kind 4 of CallbackHandler is the switch callback. Today it casts target to ExtraSettingsViewModel from the extrasettings package, stores the flag through PreferenceKeys.appUrlDevMode using viewModel.context, and calls ConfigManager.getInstance(...).refresh(true) from config. It then sets status = Status.Updated on viewModel.state and calls reload(). Those names point at a config class and a view model shape that do not fit the current code. The current settings view model probably lives in settings.advanced and exposes application, _uiState, a UiEvent with EnvironmentChanged, and updateUIState(). The config fetch probably lives in ConfigLaunchTask under app.config, with getInstance and downloadConfig(true).

I import ConfigLaunchTask under the alias ConfigManager rather than renaming it everywhere. Other kinds in this handler may also refer to ConfigManager, and the alias keeps them compiling without edits, though I still need to check them. I keep the order the same: save the preference, force the download, emit the event, then update the UI, so the fetch reads the new flag. I need to confirm _uiState can be reached from this class. A test should toggle both ways and check four things: the stored flag, one forced download, the EnvironmentChanged event, and the call to updateUIState.